The event section of the landing/home screen no longer lines up with the code it depends on. EventViewHolder still refers to older names for the home-page event data, the event list item fields, the date helper, the event list adapter's click parameter and the callback's live data streams, and it treats the event info value as non-null. The holder should work against the current model, adapter and helper APIs so the module builds again. It should bind the header, list and event info exactly as it does today, and it should skip the event info when that value is null.

EventViewHolder reads the header title and the "view more" text from homePageEventData.root.events. It maps each raw event into a HomeEventListItem by splitting the date on "-" and passing eventDay and eventMonth. It finds the nearest upcoming date through DateHelper.instance.now(). It builds an EventListAdapter with a callback argument. It observes titleLiveData, eventListLiveData and pwebLiveData on the callback. The surrounding views are probably being moved to other names in the same pass. The digital-solution holder now takes LandingState.DigitalSolutionState and observes ongetDigitalSolution…OutPut streams. The business holder now uses onBBizClick, onBusinessList and onBusinessTitle. So the names this holder relies on are most likely no longer the ones the model, adapter and helper expose, and it won't compile.

The fix is to point every reference at the name the dependency uses now. The root of the event payload is Root. The list item fields are date and month. The date helper is called as DateHelper.now() with no instance hop. The adapter's lambda parameter is onItemClick. The three streams are onHomeTitleLoaded, onHomeEventListLoaded and onEventPwebLoaded. I could add aliases or wrapper properties on the model side so the old names keep working. That would leave two sets of names for the same thing, and the sibling holders are plainly moving to the new names rather than shimming. So I adapt this holder directly. Some of these names are oddly cased (Root as a property, the capitalised OutPut suffixes in the sibling). I keep them as they are, since matching the dependency is the point here, not tidying it.

One change is more than a rename. pWebInformation.value was used with a plain let, and the block dereferences event.title. If the success value is nullable in the current model, that line either fails to compile or would crash on a null payload. Switching to value?.let means a Success with a null value leaves the description and dates as they were instead of binding. That matches how bindEventHeader already guards eventTitle.value with ?.let.

The list mapping keeps its behaviour. A missing date still yields an empty list, so getOrNull gives null for the day and month. A month segment still goes through DateFormatSymbols with it.toInt() - 1, so a non-numeric month, or one of 0 or above 13, still throws as before (month 13 hits the empty thirteenth entry). I leave that alone. Only the named arguments change. findNearestDate's contract also stays put: an empty list gives a fresh DateTimePWeb, as the existing comment says.

Other places still need a look. Anything else that builds HomeEventListItem or calls DateHelper.instance probably needs the same update. The click path through onEventListItemClick should be checked against the renamed adapter parameter. A test should pin down a few things. The header binds Root.events.title and falls back to R.string.events_view_more when viewMoreTitle is missing. An event dated "2024-03-07" maps to day "07" and a three-letter uppercase month prefix. A Success carrying a null event info value leaves the description view untouched without crashing.